Presenters and the base activity read strings, colours and dimensions through a helper called AppUtils2, using oddly suffixed methods like getString2. Move every caller to the plain framework AppUtils and its unsuffixed methods, so there is one resource helper and the naming stays consistent.

The XWDetailPresenter's event-detail callback reports a null result by passing AppUtils2.getString2(R.string.network_error) to view.onEventDetailFailed, and it imports AppUtils2 for only this. The same pattern runs through the other presenters and BaseActivity, which also uses getColor2, getDimensionPixelSize2 and getStatusBarHeight. The "2" suffixes are unclear and duplicate what AppUtils in the same package should offer. I will switch the import to com.app.main.framework.util.AppUtils and call AppUtils.getString instead. I am not adding a forwarding shim, because that would keep two names alive.

Before compiling, AppUtils needs a check: it must expose getString, getColor, getDimensionPixelSize and getStatusBarHeight with matching signatures and behaviour, in particular resolving against the application context. A grep for remaining AppUtils2 references will show whether the class can then go. Behaviour should not change. A test can assert that a null detail result still delivers the network_error text to onEventDetailFailed.